The touch handlers on the main menu and level select screens take an int named `screenX`, but the value is a pointer index, not an x coordinate. The name invites misuse as a position. The parameter should be named for what it holds, with touch behaviour left exactly as it is.

`MainMenuScreen` and `LevelSelectScreen` override `onTouchDown`, `onTouchDragged` and `onTouchUp` from `BaseScreen` with a single int called `screenX`. In `LevelSelectScreen` the handlers get their coordinates from `Gdx.input.getX()` and `getY()` and unproject them through the camera, so that int is not being used as a coordinate. It is probably the pointer index the dispatcher hands in. Anyone editing these bodies could easily read `screenX` as a position and write broken hit-testing.

I could change the contract so the handlers receive real coordinates, but that touches the dispatcher and every caller. The mismatch is only a misleading name. Java overrides ignore parameter names, so renaming the parameter to `pointer` in each override changes no behaviour. I still need to confirm that no body refers to `screenX`, or the code will not compile. I should also check that `BaseScreen`'s declaration and the other subclasses use the same name. No new test is needed: a clean build plus the existing menu panel and level-swipe behaviour is enough.